In the recently-used emoji adapter, a list image keeps showing a stale bitmap when Glide clears its request, for example when the row is recycled. It also shows nothing useful when loading fails. Cleared rows should show the placeholder, and failed loads should show the error drawable.

Right now NearUseAdapter loads each EmoModel image through Glide into a CustomViewTarget<View, Bitmap> wrapped around img. onResourceReady sets the bitmap, but onResourceCleared and onLoadFailed are both empty. When Glide clears the target, which typically happens when a recycled view gets a new request or the load is cancelled, the old bitmap stays on img. That makes the wrong emoji appear in recycled rows. A failed load also leaves whatever was there before.

The fix is to make both callbacks set the drawable Glide passes in: placeholder in onResourceCleared and errorDrawable in onLoadFailed. I'm setting the drawable from the callback instead of switching to a plain ImageView target, because the custom target is probably there on purpose for the bitmap handling in onResourceReady. Either drawable can be null when no placeholder or error is configured. setImageDrawable(null) just empties the view, which is the correct result for a cleared row. A test should check that after a clear or a failure, img no longer shows the earlier bitmap.